The customer price-book alert helper no longer builds against the current shared APIs. Its org-currency lookup still goes through the old preferences store, and the three customer currency prompts still call setter-style methods on AlertDialogHelper. Sibling price-book code already reads ORG_CURRENCIES from the app's Pref store. This helper should do the same and configure its dialogs through the helper's current interface. The prompts must still show the same titles, messages and button texts, so the helper compiles and behaves as it does today.

Right now readOrgCurrency passes the result of PreferenceStore.getString("ORG_CURRENCIES", "") to PriceBookCurrencyPolicy.extractBaseCurrency. The reset dialog and the mismatch dialog are built inside AlertDialogHelper().apply blocks. They call setTitle, setMessage, setConfirmText and, for the mismatch case, setCancelText. PriceBookFormHelper already reads the same key through Pref from app.notes. That is the store this helper should share so both agree on the base currency. I swap the import to app.notes.Pref and leave the key and the empty default untouched.

For the dialogs, I am taking it that AlertDialogHelper now exposes title, message, confirmText and cancelText as assignable properties, probably with the old setters gone. I still need to check that before relying on it. Inside apply, plain assignment reads cleanly, and it avoids adding shim setters back onto the helper. I keep the StringUtils.getStringValue calls exactly as they are. That includes the branches on validatedDefault == null that pick different message and confirm resources, and the moduleName argument to price_book_customer_currency_reset. The text the user sees should not change.

I also need to check that nothing else in the project still imports preferences.PreferenceStore or calls the removed setters. The sibling file is also moving to renamed PriceBookCurrencyPolicy.convertAmount parameters and to effectiveRate and baseRate, so any other callers of those probably need the same pass. A test should confirm that readOrgCurrency returns the base currency parsed from the Pref value. It should also confirm that each branch produces a dialog with the expected title, message, confirm text and, where present, cancel text.